On the manage-addresses screen used during checkout, if I tick an address and then add another address before pressing OK, my pick seems to get lost and the order confirmation no longer shows the address I chose. Adding an address should leave the existing selection alone.

In AddressListAdapter.getView the recycled row's checkbox is reset with setChecked(false) before setOnCheckedChangeListener(null) runs. The comment right there already says the listener is detached before the reset and the selection restore so that neither fires AddressCheckListener, but the order does not match it. When the list refreshes after a new address is saved, a recycled row that was checked gets unchecked while its old listener is still attached. That probably reports an uncheck and clears the chosen address before the restore can put it back. The fix is to detach the listener first and only then reset the checkbox. That matches the intent in the comment and needs no extra bookkeeping or guard flag inside the listener.

The checkout test should pin down this exact flow. After ticking select_cb on 阿桃, it adds a second address, 小梅, through add_address_btn2 and saves, then checks that both names appear in the list. It then presses OK and checks that ConfirmOrderActivity still shows 阿桃 and 13800000000, not the new entry or nothing.